After a user changes their password and the screen reports "修改密码成功", the account flow test doesn't check that the user is still logged in. A password change shouldn't make the server treat the current session as expired. The test should prove that an authenticated call right after the change still succeeds.

Right now the password-change part of AccountFlowTest taps mTvRegister, waits until the screen finishes, and checks the toast. Then it logs out and logs in again with the new password. That proves the new password works. It says nothing about the session that was active during the change. If the server, or the stub behind it, invalidated the session key on a password change, the app would quietly start getting expired responses and the test would never notice. The logout right afterwards would hide it.

So before logging out, I'll make one authenticated call through the app's normal API layer. UserApi.getPrincipal into an Answer<UserInfo> fits, since it needs the session. I'll assert that the awaited code is "0" and not an expired-session refusal. This needs imports for Answer, UserApi and UserInfo. If the stub server currently rotates or clears the session on a password change, that still needs a look and probably has to change too.